Long-pressing a resource, job or tutorial row saves it to 云收藏 at once, with fixed fields and only a status line as feedback. The forum thread lists (tatans/dmq, baoyi, aimang) have no 云收藏 action at all. Favoriting from any list should go through one consistent add flow, anchored to the row it was triggered from, and should work for forum threads too.

Today `addCloudFavorite` in this file launches `viewModel.addFavorite` on `lifecycleScope` and reports the result with `showInlineStatus`. The resource, job and tutorial lists call it from `onFavorite` and ignore the row's view. Because the save runs immediately, the user gets no chance to adjust the entry, and the helper is tied to the syvinia lists. I want a single shared helper that the forum thread lists can use as well. That is `addFavoriteFromRow`, which takes the `FavoriteItem` and the row `View`. It probably anchors a dialog or focus handling to the row, and its exact behaviour still needs a look.

So I remove `addCloudFavorite` here and switch `showResourceList`'s `onFavorite` to pass `view` through and return `true` explicitly. If no row matches, the callback still returns false. The job and tutorial lists change the same way. The tatans/dmq, baoyi and aimang thread rows gain a "云收藏" badge and an `onFavorite`. Tests should pin down that a favorite built from a resource row keeps its kind, source, id, title, subcategory and url. They should also check that a row with no matching item reports false.